On the PAN card edit screen, if a user removes every attached support file before pressing submit, the old attachments are still sent with the endorsement. The submitted attachments should always match what is currently stored, including an empty set, so deleted files never reappear.

When btn_submit is pressed, the handler reads setPrescription from prefHelper.getSupportPaths(). It copies that set into allPhysicalPathList only when the set is non-null and has more than zero entries. So once a user removes their last file and the stored set becomes empty, the copy is skipped. allPhysicalPathList then keeps whatever it held before, and the removed paths go out with the request. The fix is to replace the list whenever a stored set exists, empty or not.

I am keeping the null check. A null result probably means nothing has been stored at all, and in that case leaving the list alone seems reasonable. I also need to check that getSupportPaths returns an empty set, not null, after the last file is removed. If it returns null, this change doesn't fix the case.

A test should cover three things:
- Stored paths are sent as-is.
- An empty stored set produces an empty attachment list.
- A null set leaves the earlier list unchanged.